The base ViewModel activity calls helpers named ReflectUtil.b and LogUtil.b. From the name alone nobody can tell what these do. That makes the base class hard to read and easy to misuse. The calls should use descriptive, self-explanatory names for resolving the ViewModel's generic type and for debug logging.

Right now BaseKtProViewModelActivity resolves its ViewModel class by calling ReflectUtil.b(this.javaClass, 1). It then casts the result to Class<M> and hands it to ViewModelProviders. In onCreate it logs the subclass name through LogUtil.b. The single-letter names hide the intent, and other call sites use a different letter, such as LogUtil.d, for what is probably the same debug log. That inconsistency is the problem. I'm giving ReflectUtil a readable getGenericType(clazz, index) with a one-argument overload that defaults to index 0. It walks up the superclasses until it finds a concrete type argument at that index. It takes the raw type of a parameterized argument and falls back to Object.class when none is found.

Debug logging moves to LogUtil.debug. I'm not renaming the file-local fields. Every caller has to move together: the other Kt ViewModel and VMD activities and fragments, JsonHttpResponseListener (which also switches ConvertUtil.a to fromJson), and UploadImgDialog. A test should check that index 1 resolves M for a concrete subclass, and that the Object fallback applies when no superclass gives a concrete type argument.